The screen shown for the "szukaj" route, which is the search route, is called ActiveHikeScreen. The name and the comments that describe it no longer match what the screen is. Readers who follow the route table get misled. The search screen should carry a name that says what it is, and every caller and comment should agree with that name.

At the moment MainScreenContent sends the "szukaj" route to HikeScreens.ActiveHikeScreen. It passes viewModel, places and onClick, plus a boolean that is true when sort equals "auto", checked with E3.j_2.a. The header comment and the comment on the sort field also name ActiveHikeScreen. OfferDetailContent calls the same function with its captured store, items, onAction and enabled flag. So the misleading name sits in a routing table, its docs and a second callback. This is the same problem as the Morse naming that is being corrected to SafetyCardScreen. I want a pure rename to SearchScreen: the same parameters, the same flags, the same composer grouping, and no change in behaviour.

I am not adding a wrapper or alias with the old name. A second name would keep the confusion alive. Every call site has to move at once: the definition in HikeScreens, MainScreenContent, OfferDetailContent, and any other callers, which I still need to find with a project-wide search. OfferDetailContent's own header still says "active hike screen", so I should check that wording. A test should pin down only that the "szukaj" route still renders the same screen, and that the boolean is still true exactly when sort is "auto".